On the brand self-invoice waiting screen, selecting a group of bills near the 90-bill cap goes wrong in two ways. When a group already contains some selected bills, adding the group can fill fewer free slots than are actually available. When bills are auto-selected up to the cap, their date-related selection state is not kept up to date. Both flows should fill every free slot and keep date selection consistent.

In changeAddSelectStatus, num is the number of free slots under 90, clamped to the group's list size. The loop then walks only the first num entries and skips any bean already in allSelectInvoiceData. If some of those leading entries are already selected, fewer than num bills get added even though later unselected bills in the group could fill the slots. For example, with 88 selected and the first bill of the group already chosen, only one new bill is added instead of two. I want to walk the whole list, add unselected beans, decrement num on each add, and stop once num reaches zero. That fills exactly the free slots without ever going past 90. A plain index cap can't distinguish beans that are already selected.

The other path, where temp.size() > num, marks the first num items selected but never calls checkDateSelect. Other selection paths probably do call it, so the date state drifts. I'll call it for each item as it is selected. A test should start near 90 with a partly selected group and check that the total reaches exactly 90, and that checkDateSelect runs for every auto-selected item.